In the quote category grid, a category whose content comes back empty is shown wrongly when its row is a recycled one. The row keeps the previous category's latest-quote text and picture, and tapping it may still open a list that belongs to another category. The row should show no text and no picture, and tapping it should open nothing, so the grid never shows stale data.

The category screen, QuteCategoryActivity, binds each QuoteCategory into a row with a tvLatest text and an ivCat image. A click on the row opens ImageListActivity with the category's name and id. My guess is that the bind code only writes the text and image when the category has content. With empty content it touches nothing, so a recycled row keeps whatever the last category put there. The click handler probably still acts on that earlier binding. I need to check how the adapter builds its click listener. The fix belongs in the bind itself. Every bind should reset tvLatest to empty text and ivCat to no drawable, and an empty-content category should get a click that does nothing. I'd rather not drop such categories from the list or hide the row, because the category is real data and the layout should stay predictable.

For the test I want a real recycled row. I set up the activity and take the row at position 0, which is Love. I then add a category parsed with Gson that has empty content. It probably lands at position 5 after the loaded ones. I rebind that same view holder to position 5 through categoryAdapter, so the test reaches categories and categoryAdapter directly. The test should then check three things: the text is empty, the image drawable is null, and after a click and some idle time no activity has been started.